The categories screen's view model hands itself to the data repository so the repository can push results back. `createListCategories` and `fetchLiveCategory` on the repository both take the view model as a parameter. This pulls screen logic into the data layer and ties the repository to one screen's state.

I want that work, and the response-handling collectors, to live beside the view model instead. The repository should keep to plain data requests. The screen's visible behaviour must not change: the same loading states, the same banner navigation, and the same category list.

Today `CategoriesViewModel` posts `Resource.Loading()` and then collects the repository's flows with helpers: `GetCategoriesCollector`, `GetBannersListCollector`, `GetSubCategoryCollector` and `GetClassificationCollector`. Banners are fetched through `getSession()`. The banner sub-category path looks up a category whose `idCatInterface` equals `redirectLinkIdCategory.toInt()`, sets `openSubCategoryBannerPrivate` to Loading, and collects `requestSubCategories`. Two operations go further. `createListCategories` and `fetchLiveCategory` are delegated to `dataRepository`, which receives `this@CategoriesViewModel` and writes results back into it. That is the coupling I want gone: the data layer should not know about a view model's fields.

My plan is to move that logic into small collaborator classes in the UI layer. Each one takes the item and the view model and exposes a `run()` that the view model calls from `viewModelScope.launch`. The collectors get clearer names that match their role (categories, banners, sub-category banner, classification banner). I keep them as separate classes rather than inner classes. Inner classes would let them touch private state, but they would pile a lot of unrelated handling into a class that is already long.

Since these classes sit outside the view model, they cannot reach its private `MutableLiveData`. So I widen exactly the fields they write to `internal`: `listCategoriesPrivate`, `listBannersResponsePrivate`, `openSubCategoryBannerPrivate`, `openClassificationBannerPrivate`, `openLiveVideoYoutubePrivate` and `listCategoriesForAdapterPrivate`. I also widen `dataRepository`, because the blocks issue requests themselves, and `getSubCategory`, which a collector probably calls back into. `internal` keeps them out of other modules while the public read-only `LiveData` getters stay as they are. I leave the other private fields alone, since nothing outside needs them. The same pattern applies to `DetailProductViewModel`, `ListProductsViewModel` and `DetailComboViewModel`. There, inline `getSession().collect { ... }` bodies move out, and the fields those bodies write become `internal` too.

Ordering details must survive the move. In the live-category path, `listCategoriesForAdapterPrivate.value = item` is still set synchronously before the coroutine starts, so the adapter gets the plain list even if the live fetch fails or is slow. Loading must still be posted before each request is collected. The classification path currently sets `openSubCategoryBannerPrivate` to Loading, not the classification LiveData. I am not changing that here, but it deserves a separate look.

Once the repository no longer hosts the view-model-aware methods, `DataRepositorySource`, its implementation and any fakes used in tests probably need those methods dropped. I still need to check every caller. The comment above the banner fetch that names the old collector should be checked too, so it matches the new name.

Tests should pin the behaviour, not the structure. They should check these points:
- Fetching categories emits Loading and then the repository result on `listCategories`.
- Opening a sub-category banner emits Loading and then the resolved sub-category.
- After `createListCategories`, the adapter list matches what the repository path used to produce.
- `fetchLiveCategory` exposes the input list immediately and only afterwards any live-augmented list.

A fake repository lets each of these run without network access.